The shared namespace table is keyed by URI in some places and by prefix in others, so prefix lookups can come back wrong or null. WSDL elements, SOAP extensions, port bindings and imports should all be written with the prefix the document actually binds.

Right now the WsdlElement constructor checks `containsKey(wsdlUri)` and stores `wsdlUri → "wsdl"`, which treats the table as URI-to-prefix. Part's `getQNameForType`, however, calls `containsKey(prefix)`, so other code treats the same table as prefix-to-URI. Port, Binding, addImport and SoapExtensibilityElement all do `namespaces.get(uri)` and cast the result, which only works under the URI-keyed view. The mix is the cause. SoapExtensibilityElement also caches its prefix in a static, so the first document's prefix sticks for every later document.

I'm settling on prefix-to-URI everywhere, because a prefix is unique within a document and parsed declarations arrive in that form. Here I use `namespaces.contains(wsdlUri)` to check the values, put `"wsdl" → wsdlUri` only when nothing binds that URI yet, and then take the prefix from `getPrefixForUri`. That way a document that binds the WSDL URI under its own prefix keeps that prefix.

Other code has to follow:
- `replaceNamespace` and `removeNamespace` switch to the new key order.
- `getPrefixForUri` becomes public so the SOAP extension can reach it.
- Definitions' unique-prefix loop checks keys.
- The "tnsi" cleanup can go, since a put under "tnsi" already replaces the old entry.

A test should:
- parse a WSDL that uses a non-"wsdl" prefix and check that marshalling keeps it;
- build a Definitions in code and check its wsdl and soap prefixes;
- check a port's binding attribute prefix;
- check that a second document gets its own SOAP prefix.